Paging in the micro-class notification list has several problems. When a next-page request fails, either with a network error or a server error, the page counter stays advanced and the list stays stuck in its loading state. As a result, the next scroll skips a page. When a page loads successfully, the new rows do not always appear straight away. Recycled rows can also show the content or time of an earlier notification, and date headers sometimes go missing when a row is redrawn. Paging should recover cleanly from failures, and every row should show only its own data.

`onLoadMore` increments `page` before calling `initData`, and nothing ever undoes that. The error callback only passes the error to `ErrorHandler`. The `isOk` "0" branch shows a toast, and the "5" branch opens an `ExitDialog`. None of these paths calls `lv_notification.onLoadMoreComplete()`, so after a failure the list stays in its loading state. The next attempt also requests the page after the one that failed, which leaves a permanent gap in the notifications. The success path adds items to `list` and calls `onLoadMoreComplete`, but it never tells `pAdapter` that its data changed. That is probably why new rows only show up after some later refresh.

I will put the rollback in one small helper and call it from the error callback and from the "0" and "5" branches. The helper decrements `page` and ends the load-more state, but only when `page > 1`. A failure on the first page therefore never pushes the counter below its starting value, and it does not touch the load-more footer for what was a first load and not a load-more. I prefer a single helper over repeating the decrement in each branch, because inline copies would drift apart, and the `page > 1` guard should live in one place. The comment on `onLoadMore` still says the counter stays advanced after a failure, so it needs updating. On success I will call `pAdapter.notifyDataSetChanged()` before `onLoadMoreComplete`.

The adapter has two binding bugs that show up once notifications actually trigger rebinds. The date header test requires `lastPosition < position`. When a row is rebound at the same position, which happens on a notify, the header is hidden even though the dates differ, so I will relax the comparison to `<=`. Content and time are only set when non-null, so a recycled view keeps the previous item's text. Clearing both in an else branch fixes that, matching how the click listener is already cleared.

Tests should check four things. After a failed second-page request, `page` returns to its previous value and load-more completes. A first-page failure leaves `page` unchanged. A successful page appears immediately. A recycled row for an item with null content or time shows empty text, not the old values.